The activities that show product tiles (Activity12, Activity1, Activity3, Activity8, Activity9, FullScreenImage and others) still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). With the current SDK, findViewById returns whatever view type the assignment asks for, so these casts are redundant. They add noise to handlers that are already long and repetitive, and they trigger redundant-cast warnings on every tile. The lookups should read cleanly without the casts. Tiles, backgrounds, click handling and the full-screen viewer must behave exactly as they do now.

In Activity12's onCreate, after setContentView(R.layout.mattress), each tile field (ds1, ds21, ds31 and so on up to ds131) is assigned from findViewById with an explicit (ImageView) cast. Each tile then gets its background from getDrawable with a specific drawable: glory, esteem_supportec, spinetec, executive_pocket, durafirm, inspire_supportec, spinebond or admire_supportec. Each also gets an OnClickListener that follows the capture-and-launch steps described in the ds1 comments. The other activities repeat the same pattern with locals, some of them final. FullScreenImage does the same with (ImageView) for imgDisplay and (Button) for btnClose.

The casts exist because findViewById used to be declared as returning View. It is now generic: it returns T where T extends View, and the compiler infers T from the assignment target. Writing the cast again adds nothing. The IDE and lint flag every one of them as redundant. In a file where each tile handler is a near copy of the last, those warnings bury anything that actually matters.

The fix is to drop the cast at every lookup and leave the declared type of the variable or field to drive the inference. I am not introducing a helper for the lookups or restructuring the duplicated handlers, even though the "keep them in step" comments suggest that refactor is overdue. Mixing a behavioural refactor into a pure cleanup makes both harder to review. Each line keeps its view id and its target variable, and the setBackground and setOnClickListener calls that follow stay as they are. The existing comments about getDrawable needing API 21 and about setContentView ordering stay correct, because none of that logic moves.

There are a few edge cases. First, runtime behaviour is the same as before. With an ImageView-typed target, the compiler still inserts a checkcast at the call site, so a layout that puts some other view type under one of these ids still fails with a ClassCastException. It just happens where the inferred type is applied rather than at an explicit cast. Second, in Activity12 the tiles are assigned to fields, probably declared as ImageView, and inference works the same for field assignments as for locals. If any of those fields is declared with a broader type, the code still compiles, and I should check the declarations. Third, the generic signature only exists from compile SDK 26 onward, so the build's compileSdk needs a look to confirm it is at least that. Older devices should be unaffected, since the erased method signature is unchanged.

Other files need the same treatment so the codebase stays consistent: Activity1, Activity3, Activity8, Activity9 and FullScreenImage, plus the remaining activities that use this tile pattern. In FullScreenImage the Button lookup changes as well as the ImageView one. Where locals are final or effectively final so the anonymous listeners can capture them, that stays true, because only the right-hand side of each declaration changes.

There is no new behaviour to test. What a check should pin down is that the project compiles cleanly with no redundant-cast warnings left on these lookups. Opening each screen should still show every tile with its expected background. Tapping a tile should still capture it and launch the full-screen view, and the close button there should still work. A UI smoke test that inflates each layout and taps one tile per activity would catch a mistyped id or a wrong target type.